The metric emitter and the link-out SSO error helper still refer to the startup helper class under its old name, SettingsModule. That class now goes by R$string in androidx.startup, so these references no longer point at it. Both call sites need to use the current name so that metric recording and error reporting keep working as they do today.

In MinervaMetricEvent2.emit(), the code takes the class lock on SettingsModule. Under that lock it checks the static field a, calls MinervaInitializer.initialize() if a is null, and reads the recorder. If the recorder is non-null, it repeats the same guarded read before recording metricEvent. LinkOutSSOHelper.reportLinkOutError calls SettingsModule.a(...) to build the error Bundle. The helper class is now R$string in androidx.startup, so every one of these references has to follow the new name.

I'm only swapping the class name: the import, the monitor object in both synchronized blocks, and the field and method references. The locking, the lazy initialization, the null check and the silent drop stay exactly as they are, and the comment gets the new name too. Any other file that still imports the old name probably needs the same change, which I'll search for. A test should confirm that emit() still records once a recorder exists and drops the event when it stays null. It should also confirm that reportLinkOutError still passes a Bundle with "error" and "errorMessage" to the callback.